The nav host has no recipe-detail destination, so users cannot open a saved recipe to resume, edit, fork, delete or export it. Please add the detail route to the nav graph. It must get the selected recipe, the sample recipe and the shared session state, plus the export launcher and the export target, so that an exported file is written for the recipe the user picked.

At the moment NavHostContent already receives sampleRecipe, selectedRecipe, exportLauncher and exportTargetRecipe, but no composable registers TalbeRelDestination.RecipeDetail.route. So navigating to the detail screen has nowhere to land. RecipeDetailNavContent already exists as a class that takes the whole set of shared states and is invoked with the AnimatedContentScope receiver and the back-stack entry. It stores the target recipe before it launches the export, because the launcher's result only gives back a Uri. I'll register the route and construct RecipeDetailNavContent with the same states the other destinations use, then invoke it as (this, it). That keeps the wiring the same as the rest of the graph and avoids inlining the detail logic into the host. I'll add a comment noting that this is the only destination given exportLauncher and exportTargetRecipe, so the export result depends on that state.

The parameter types have to match the class. The launcher is created with rememberLauncherForActivityResult, and RecipeDetailNavContent probably expects a ManagedActivityResultLauncher<Uri?, Uri?>. So I'll narrow exportLauncher from ActivityResultLauncher<Uri?> and swap the import. shotParamsDraft is now nullable in the class, and the state passed in still needs a look to confirm it matches. A test should navigate to RecipeDetail with a selected recipe, trigger export, and check that the launcher's Uri result is written for the recipe held in exportTargetRecipe. It should also check that back pops to the previous screen.